On a quote page with several tags, live prices reach the tag rows only while the list sits at the top. After the user scrolls down, for example so the second tag is the only row on screen, that tag's symbols stop updating, or the price goes to the wrong row. Every visible tag row should show its own live prices, whatever the scroll position.

In replaceSubRealtimePrice and the last-price counterpart, the code loops over the tags, and for a tag whose group_symbol_list holds the symbol it calls getLayoutManager().getChildAt(i). getChildAt indexes the children that are attached right now, not adapter positions. Once the list has scrolled, child 0 can be the row for tag 1. So tag i's price is sent to whatever row happens to sit at child index i, or is dropped when there are fewer children than that. The doc comment states this assumption outright: child i is taken to show tag i. That only holds when nothing has scrolled off the top.

The fix is findViewByPosition(i). It maps adapter position i to its laid-out view and returns null for a row that is not laid out, so the existing null check keeps covering off-screen tags. I prefer this to working out an offset from findFirstVisibleItemPosition because it needs no arithmetic and does not depend on the layout manager type beyond the base API. The limit of five tags and the holder type checks stay as they are. I'll update the comment to match. A test should shrink the outer list to one row's height, scroll to position 1, and check that the remaining row's inner list, showing the second tag's symbol, gets a changed sell price.